When a player takes a weapon off the weapon rack, it can end up in a broken state. It keeps a stale owner, and if it doesn't land in the player's inventory it is left stranded. Taking a weapon should always leave it either in inventory or dropped on the ground near the player. Also, wrapping with no disassembly needs to know who triggered it.

Right now, taking a rack weapon in the else branch does three things: it detaches ActiveWeapon from the rack with DetachChild, calls ActiveWeapon.Execute(executor), and clears ActiveWeapon. Owner is never reset, so the weapon still thinks the rack owns it while Execute runs. That probably confuses the pickup logic. If Execute doesn't put the weapon into inventory (nInvState stays 0), nothing places it anywhere. So I'll null Owner before Execute. Afterwards, if nInvState is still 0, I'll set flag 8 and drop it on the terrain at ((Pawn)executor).ComputeDroppingPosition(). The cast assumes the executor is always a Pawn here, which I still need to check. I also don't know flag 8's meaning for certain. Probably it marks the weapon as a world pickup, and that needs a look.

In the wrap path, the non-disassemble Wrap() call doesn't receive the executor. The deferred "Wrap" call may rely on the same global. So I'll store executor in cExecutorGlobal just before calling Wrap(), the same way I expect other callers do. Tests should pin down three things: taking a weapon with a full inventory drops it near the player with no owner, a normal pickup leaves nInvState nonzero and doesn't drop it, and Wrap sees the right executor.